The tests for the simultaneous-translation page call the activity's click-handler methods directly: the language-picker handlers and the swap handler. That skips what a user actually touches. A label that is hidden, disabled, zero-sized, or no longer wired to its handler would still pass. The tests should drive the page through its visible controls: tap the source and target language labels to open their dialogs, and tap the swap icon. The swap test should also confirm that the two on-screen labels trade their text, not only the internal language codes.

Today `chooseTarget` calls `page.showTranferLanguageDialog(null)` and `speakEnglish` calls `page.showSpeakLanguageDialog(null)`. The swap test calls `page.jiaohuanLanguage(null)` three times. Each of these reaches the handler with a null view, so nothing checks that the labels or the swap icon are on screen and clickable. The swap test also asserts only `sourceLanguage`, `targetLanguage`, the recognizer `pid` and the toast text. It never checks what the user reads in `tvSourceLanguage` and `tvTargetLanguage`.

The shared support class is getting a `tap(View)` helper. It idles the main looper 600 ms first, because the app's click listeners drop a second tap within 500 ms. It then asserts that the view is shown, enabled and has a nonzero size, performs the click and idles again. I'll use it on `binding.tvTargetLanguage` and `binding.tvSourceLanguage`, since those labels are bound fields.

The swap icon needs another route. Other tests use `withText` to find controls by their label, but an icon has no text to search for. So I'll find it by position: take the parent of `tvSourceLanguage` and tap the child just after it, inside a small `tapSwap` helper. This assumes the icon sits directly after the source label in the same ViewGroup, which I believe holds. If the layout changes, the index picks the wrong view, and the test should then fail on a wrong label or code rather than pass silently.

In the swap test I'll assert "中文" and "英语" on the two labels before the first swap, and the reverse after it. The existing code and pid checks stay as they are. The later steps keep their meaning: swap back to zh with pid 1537, choose "spa" as the target, then swap again and expect the toast "目前只支持中英互译" with the target still "spa". The dialog steps after opening still go through `onItemClick` on the dialog adapters, which is fine because those are list items. The 600 ms idle inside each tap should not disturb `await` on the recognizer state, but it is worth watching. The other test files move to `tap` and `withText` in the same way.